The device storage disclosure formatter no longer lines up with the code around it. It still points at an older list item type, an older name for the storage-type helper, and a bare property for the current disclosure. Meanwhile the dependency component now expects to provide this formatter. The formatter should build the same title, disclosure rows and summary text as today, against the names the rest of the disclosure screen uses, so it can be wired in and consumed.

Today `buildDisclosureItems` returns a list of `ListItem`. When `disclosuresList` is null or empty the list is empty, with no title. Otherwise it starts with a `DeviceStorageDisclosureTitleItem` whose flag is `!hasCookieSection`. It then drops entries with a blank identifier and adds one `DeviceStorageDisclosureItem` per remaining entry, indexed by position in the filtered list. The details text gets its type line from `getStorageTypeText`. `getDisclosureSummary` reads `currentDisclosure` directly.

The surrounding code has moved on. The list type the disclosure screen consumes is now `ListItem4`, which has the same two nested item kinds; the reason for that name is unclear. The storage-type helper is `getStorageTypeLabel`, and the current disclosure is reached through `getCurrentDisclosure()`. I could keep the old type and adapt at the call site, but the title and item classes would then live in two places. Switching this file to the names in use is simpler. The component now builds the formatter through `DeviceStorageFormatterFactory` with the configuration repository, languages helper, config helper and logo provider. I still need to check that the constructor and the adapter consuming these items match that.

None of the behaviour should move. Null or empty input still gives no items. The title flag stays the inverse of `hasCookieSection`. Blank identifiers are still skipped, and indices still count the filtered list. Tests should pin exactly these cases, including a list with a blank entry in the middle so the renumbering is checked. They should also check that the summary uses the upper-cased "device_storage" text followed by the current identifier.